Several BLE tests repeat the same steps to make the simulated drone accept a connection: offer its service, allow notifications on the notify characteristic, and signal that the link is up. The copies have already drifted apart. Tests should share one way to bring the drone's link up, so they all behave alike.

Right now the fixture's `connect` adds the discoverable service, allows notification on FLYING_NOTIFY when that characteristic exists, and calls `notifyConnection(DRONE)`. XfxBleStart repeats those same three steps inline against the gatt of `deviceIds[0]`. JobsTest repeats only part of them: it adds `droneService()` and notifies the connection, but never allows notification. The copies vary in small ways, and that invites subtle differences between tests. I'll pull the three steps into one fixture method that takes a gatt and an optional service, defaulting to `droneService()`. `connect` then calls it.

The address matters. `connect` hard-codes DRONE, but XfxBleStart uses `device.address` from `deviceIds[0]`. The helper should therefore take the address from `gatt.device.address`. That way it works for any device the test scanned, not just DRONE. Notification stays optional through the null-safe characteristic lookup, so a service without FFF4 still works. JobsTest will now also get notification enabled. That should be harmless, and its profile assertions should still pass. XfxBleStart still needs `service` afterwards to look up the notify characteristic, so it passes its own instance in.